If the user leaves the app or rotates the screen while a category list or image query is still running, the late result can crash the app when it tries to change screens. The app should stay alive in these cases. When the user comes back, it should show a sensible screen: home, or the gallery they asked for.

MainActivity loads the category lists in the background. Once they arrive, it stores them in wholeCategory and replaces frame_container with a HomeFragment using a plain commit(). The image queries in FindPeopleFragment and PhotosFragment also finish with a plain ft.commit(), and they call getActivity() for toasts. If the activity has already saved its state, or the fragment has been detached by a rotation, the commit throws, or getActivity() returns null. I'll switch these commits to commitAllowingStateLoss(). This is preferable to dropping or deferring the result, because the user who left mid-query should still find the gallery on return. In the two fragments, onPostExecute first checks isAdded() and returns early when the screen is gone. A recreated activity loads home itself at any start. The Dialog.dismiss() comments need updating, since onStop is what closes the dialog otherwise.

In StartTest I'll add a test that creates, starts and resumes MainActivity, then pauses, stops and saves state before the lists arrive. It then waits until the current fragment is HomeFragment. The BrowseTest companion covers the same case for the interior and exterior gallery queries.